The view-binding classes for our activities (settings, subject detail, average accuracy ranking, employed, and others) look up views and attach click handlers through helpers in our own `binding` package. Yet they already implement ButterKnife's `Unbinder`. That leaves two sets of binding support code that can drift apart. Every binding class should rely on ButterKnife's own runtime helpers for finding required views, casting them and handling clicks. Each field must still be bound to the same view and each click must still reach the same handler method.

Right now each `_ViewBinding` class binds its target in the constructor. Fields that only need a view call `ViewFinder.findViewAsType` with the source, an id and a description such as "field 'tvCacheSize'". Views that also carry a click handler are fetched once with `ViewFinder.findView`. The result is narrowed with `ViewFinder.castView`, stored in a per-view field such as `rlAccountSecurityView`, and given an anonymous `ClickListener` whose `doClick` forwards to the target method, for example `onRlAccountSecurityClicked`. These classes already import `butterknife.Unbinder`, so they sit in the ButterKnife model but lean on our parallel helpers for the actual work.

The problem is that duplication. ButterKnife ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. Our `ViewFinder` and `ClickListener` mirror that API closely. Keeping both means two places to maintain, and possible subtle differences in failure behaviour between classes.

I'll switch every binding class to the library helpers rather than adjust our own. Rewriting `ViewFinder` and `ClickListener` to delegate internally would keep the extra layer without gaining anything. The call shapes already match one for one: same argument order, same description strings, same cast-then-store pattern. So each class changes only in its imports, the helper class and method names, and the anonymous listener's superclass. The `doClick` bodies, the stored view fields, the description text and the id constants (`IdResources`, `ViewIds`, `IdRes`) all stay as they are. The id classes differ between files, but they all feed plain int ids into the same calls, so I leave them alone.

Edge cases are mostly about behaviour differences I should confirm rather than assume. The library's required lookups probably throw when an id is missing or the view has the wrong type, and build the message from the description string. Our helpers may have behaved differently, so the explanatory comments ("Each id must be present in the source layout…") should still hold true afterwards. `DebouncingOnClickListener` suppresses rapid repeat clicks across views. I need to check whether any screen relies on two quick clicks both firing, for example logout or clear cache. Listeners still capture `target`, so the unbind path that clears the listener from each stored view keeps its importance unchanged.

Beyond the four files I'm looking at, every other `_ViewBinding` class importing `binding.ClickListener` or `binding.ViewFinder` needs the same treatment, or the project ends up half migrated. After that I should search for remaining uses of the `binding` package. If nothing references it, it can probably go, but that still needs a look. The ButterKnife runtime dependency must expose the `internal` package, which it normally does, so the build configuration is worth a quick check.

A test should pin down that binding an inflated layout fills every annotated field with the view of the right id and type. It should show that a click on each clickable view, such as `rlPrivacy`, `tvLogout`, `llAnswerSheet` or `tvViewMore`, invokes exactly the matching target method. Binding against a layout missing a required id should fail with a message naming the field, and a view of the wrong type should fail similarly. After `unbind`, clicks on the stored views should no longer reach the target.